The downloads list in the Library screen no longer builds against the current APIs it relies on: the offline download-state source, the artwork loader, the hours/minutes duration formatter, and the stricter exhaustiveness rules for the player-state `when`. The adapter needs to compile again and behave as it does today. Each row should still show title, subtitle and artwork, react to clicks and the more button, and track the latest download state. The status label should still show the total duration, or the remaining time with a leading minus while in progress or playing.

The adapter extends `ListAdapter<OfflinePlayerItem, ViewHolder>`, but `ViewHolder` is the adapter's own nested class. In the supertype position the bare name does not resolve to it, so I qualify it as `LibraryDownloadsAdapter.ViewHolder`. In `bind`, the row calls `item.offlineContentHelper.downloadStateFlow()`. The helper now exposes this as a `downloadState` property, so I switch to that. `collectLatest` keeps only the newest download state, as the comment there says.

For artwork, `loadBitmap(item.albumArt?.image ?: null)` passes a nullable value, and the loader probably wants a non-null image now. I call it only when an image exists. One case needs a look: a recycled row whose new item has no art would keep the previous row's image. I should check whether the loader or layout clears the view elsewhere, or whether the image has to be reset explicitly in that branch.

`formatHoursMinutes`, still imported from `ui.support`, is now an extension on the numeric value. The completed case becomes `item.duration.formatHoursMinutes()`. The previously-played case parenthesises `duration - savedPosition` before calling it, and the playing case does the same with `duration - progress`. The leading "-" prefix stays. The parentheses matter here: without them the extension would bind only to the last operand and format the wrong number. The `when` over `item.detailState` switches on a sealed, nullable type. The compiler now demands exhaustiveness, so I add a `null -> Unit` branch. An item whose state has not been set yet leaves the row untouched, which is the same as before when nothing matched.

Other call sites are being brought in line with the same API shift: the home fragment's `when`, the search view model's repository arguments, and the library fragment's `PlayerState2` constructors. Their names must match what I use here, especially `position`, `duration` and `savedPosition`. Tests should pin down a few things. The previously-played label should read the minus sign followed by the formatted difference between duration and saved position. The playing label should use duration minus current position. The completed label should show the full duration. A null detail state must not crash binding. A row without album art should bind cleanly, with the stale-artwork question above checked as well.